After the right unlock pattern, the lock screen gets stuck if there are no stored credentials to sign in again with. And if the automatic sign-in's reply cannot be parsed, the app carries on as if it worked. In both cases the user should land on the sign-in screen.

Once the pattern is accepted, LockActivity tries an automatic sign-in, probably only when a stored user name exists. Without one, the branch has no alternative, so nothing happens: the user drew the right pattern and is left on the lock screen. There is a second gap. When the success response throws a JSONException, the catch only logs it. The code then goes on to dismiss the loading dialog and leave the login screen as though the sign-in worked, with whatever partial state was saved.

For the parse failure, I route the exception into onError as a VolleyError, passing true, and return, so it follows the existing failure path. For the missing-credentials case, I add an else branch that does what a failed sign-in should do. It dismisses the loading dialog, clears the uc-valid flag, the ucid and the st, and starts UCLoginActivity for result with FLAG_ACTIVITY_CLEAR_TOP and request code 2. I write this out directly instead of calling onError, since there is no network error to report. I still need to check that onError really ends in the same place, so the two paths match. The test should clear the stored name, draw the correct pattern, and assert three things: the next activity started for result is UCLoginActivity, the request code is 2, and the session is no longer valid.